WaitingTargetViewModel_Factory and its sibling factories implement an unclear interface, c_2, imported from e.b. That name tells a reader nothing about the contract. The factories should implement Dagger's Factory type under its real name, so the code reads clearly and ties into the injection setup everywhere.

WaitingTargetViewModel_Factory holds providers for WaitingTargetRepository and TaskRepository and builds a new WaitingTargetViewModel on every get(). Its contract comes from c_2 in e.b, which is hard to read and tells me nothing about the role. In this class the fix is to import dagger.internal.Factory and declare the class as implementing Factory<WaitingTargetViewModel>. The providers stay as they are, and so do the constructor signature and the instance-creation behaviour.

The same replacement has to happen across every sibling factory: TaskViewModel, MeasurementViewModel, DoneMeasurementViewModel, the repository impls, LoginPreferences, NotificationUtils and FactoryViewModel. FactoryViewModel also swaps androidx.lifecycle.z for ViewModel. The component code that wires these factories probably still needs a look, in case it references c_2. A compile of the component plus a simple test should pin this down. The test should check that get() returns a fresh WaitingTargetViewModel each call and that each repository provider is resolved at that point.